The dealer search and number plate tests open their screens directly with a bare intent. None of them goes through the path a user takes, which is the main menu, then the search submenu, then a button. So if a search menu button stops working or starts the wrong screen, no test notices. I want at least one dealer search test and one number plate test to get to their screen by tapping the real button in the search submenu. The other tests can keep the direct start so they stay quick. The menu-reached cases should check the same results as before.

Right now the private `retailer()` helper in the dealer search test starts `RetailerActivity` with an empty `Intent`, then waits for the fake server. The number plate test's `lookUp` does the same thing with `SimpleCarSearchActivity`. Nothing in these tests clicks `retailerSrchBtn` or `nmbrPlateSrchBtn`, so the wiring from the search submenu to these screens has no coverage. That wiring includes any extras the menu puts on the intent.

My plan is to add one shared helper that goes the way a user does. It starts `MainActivity` and opens `MainSearchCarFragment` through `FragmentHelper.openNewFragment`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the fragment transaction is probably posted rather than committed right away and the button would not exist yet. After that it clicks the given button id, takes the intent with `waitForStart(type)`, and starts the activity from that captured intent. Because the screen is built from the intent the menu actually sends, any extras the menu adds reach the activity.

I'll make it a package-private static generic method, `fromSearchMenu(int button, Class<T> type)`, so `NumberPlateTest` in the same package can call it. Putting it in `AppTest` would also work, but keeping it next to its first user is enough for now.

I'd rather not send every test through the menu. It costs an extra activity and fragment per test, and if the menu breaks, every test would fail at once and hide the real cause. So the helpers take a `fromMenu` flag. In `DealerSearchTest`, the by-type search uses the menu path and the by-brand search and branch-pager test start directly. In `NumberPlateTest`, `knownPlatesShowTheirOwnRecords` uses the menu and the other two stay direct. That test also gains a check that `parentLinearlayout` stays `VISIBLE` after the second lookup, so a found plate is shown as well as having the right values. Once that change is in, the unused `assertNull` and `LowerLinearLayout` imports there can go.

The tests should pin down two things. First, tapping the real button leads to the expected activity class. Second, a screen reached that way produces exactly the same dealer rows and plate values as one started directly.